When sign-in is refused (for example, the account is not found), the loading indicator never ends and the user is not told why. A notification that arrives without an action crashes handling. Refused sign-ins should end loading and show the account-not-found message, and action-less notifications should be kept.

In LoginCallback, the sign-in response branch only reaches the listener inside its inner cases. When the outer condition fails, as it probably does for a response carrying only an error such as "Account not found", control falls through to the return and onLoginFailed is never called. The presenter never hears back, so the activity stays busy. I will add an else branch that, when a listener exists, reports the failure with the code "U404". The presenter probably maps that code to R.string.account_not_exist, and I still need to check that, rather than passing raw text. The test feeds an error JSON through o() and expects isBusy() to be false and txtExitBody to show that string.

Separately, the notification path calls action.equals(...), which throws when the intent has no action. I will flip the comparisons to "launch".equals(action) so that a null action skips the launch branch and the notification is still stored and handled. On the registration side, ActionCallback kind 1 must also call its CompletionListener on every outcome, including onError, so refused registration ends the loading too.